The player transport bar's public text styles, timeTextStyle and captionTextStyle, are typed with an opaque class, d77, rather than Compose's TextStyle. Code elsewhere that wants to read or reuse these styles has to depend on that unclear type instead of the standard one. The same holds for the node-emission locals in the layout code, which use equally unclear types. The fields should be exposed, and the locals typed, with the ordinary Compose TextStyle and Kotlin function types. The styles themselves must not change: the same sizes, weights, line heights, tabular-figure setting and rendered layout as today.

Today the class declares, alongside backgroundColor, two public static fields, timeTextStyle and captionTextStyle, both typed d77. The static initializer builds them by calling the eleven-argument d77 constructor directly. The time style passes "tnum" as its font feature, so digits keep a fixed advance. The caption style passes null there. Each ends with an int mask, 16646041 and 16646105 respectively. In the composables, the end label's style comes from d77.a(startStyle, ...) and is held in a d77 local. The three node-emission blocks also use unclear local types. yr0.b sits in an ht0, the measure-policy, local-map, key-hash and modifier setters from yr0 sit in wb locals, and yr0.h sits in a t7 local. These are handed to composer.createNode, g17.l and g17.k.

The problem is that these types leak. Anyone touching timeTextStyle has to speak d77, when what the value really is, as far as every consumer cares, is a Compose TextStyle. The same pattern shows up in ThemeStyles, SwitchLambda3 and MediaScreens, which are moving their d77 and ht0/wb/t7 locals to TextStyle and Function0/Function1/Function2 together with this file. This one needs to follow suit so the fields it exports line up with what those callers declare.

For the fields, I retype them as TextStyle and import androidx.compose.ui.text.TextStyle. I could keep writing `new d77(...)` and rely on assignability. Instead I go through a d77.create factory with exactly the same arguments and masks. That keeps the argument-plus-mask construction detail inside d77 and gives the field a value declared as TextStyle. I need to make sure that factory exists and returns TextStyle, and that d77.a's return type is also assignable to TextStyle, since endStyle now becomes a TextStyle local. I keep the field names unchanged so existing readers elsewhere compile without edits.

For the node blocks, I type the locals as Function0 for the node constructor, Function2 for the four setters and Function1 for the composite-key hook. composer.createNode already accepts a Function0. g17.l and g17.k need to accept these interface types rather than the concrete ones, which I still need to check. They will be raw types, which is acceptable here because the values are only passed straight through. Function0, Function1 and Function2 must resolve. kotlin.Unit is already imported, but I should confirm the kotlin.jvm.functions imports, or a wildcard, are present rather than assume it. The second emission block, around the time row, only declares the node constructor local in this form, so that is the only one there to retype.

Edge cases are mostly about not changing values. The masks, the zero and null placeholders, and the ordering of size, weight, font variations and line height must pass through untouched. Otherwise a default silently replaces a real setting. The caption style must keep its null font feature, and the time style must keep "tnum". The d77.a call for endStyle keeps its 6 and its mask 16744447 unchanged. Since all static initialization order stays the same, nothing that reads these fields early should notice.

A test should pin down that timeTextStyle still carries the "tnum" font feature with the same font size and line height, and that captionTextStyle has no font feature with its 15-based line height. Both fields should now be retrievable as TextStyle. A rendering check of the transport bar, comparing label widths as the time text changes, would confirm the tabular figures still hold the width steady. A composition smoke test over the three emission blocks would catch any mismatch between the function-typed locals and g17's parameters.